Several screens parse server JSON into local variables with numbered or misleading names, such as jsonArray6, object7, jsonArray3, status1, i24, mystr11, and an smsObj that is not an SMS at all. This makes the parsing hard to read and review. I want these locals renamed to say what they hold, across the affected activities and fragments, with no change in behaviour.

In the fancy-market parsing loop, each runner object is read for "name". Its "lay" array's first entry feeds Runners1BackPrice and Runners1BackSize from "line" and "price". Its "back" array's first entry feeds Runners1LayPrice and Runners1LaySize. The result is wrapped in a FancyList and added to fancyLists. The names jsonArray6 and object7 say nothing, and smsObj looks copied from unrelated code. I rename them to layArray, layObject, backArray, backObject and fancyList, so that each array and object name matches the JSON key it came from.

I deliberately leave the field mapping alone. This pass is naming only. The lay-to-Back and back-to-Lay crossover is now easier to spot and still needs a separate look to decide whether it is intended. The same kind of renaming applies in the open-bets fragment, the teen patti table's SharedPreferences lookup and the LiveMatch intent extras. None of these renames touch JSON keys, preference keys or extra keys. There is no new logic to test. A quick check is to confirm that the parsed FancyList values match the parsed values from before the renames for the same sample response.